Activity instructions for a given activity definition are not loaded correctly. The lookups should return every instruction belonging to the definition, with all its fields. Instead, the queries select only the definition-id column and then filter on the instruction's own row id. The result is wrong or empty lists, and broken mapping. The repository also builds and runs its queries through an unclear `a` helper imported from a third-party internal package rather than the project's own database layer. The single, async and multi-definition lookups should all filter on the activity definition id and rely only on project code.

Right now all three lookups start from `a.i()` and, in the Rx version, execute through `a.n(...)`. `a` is imported from com.google.firebase.crashlytics.internal.send. It is unclear what that object is, and it does not belong in a repository. On top of that, each query calls `columns(ActivityInstructionTable.ACTIVITY_DEFINITION_ID)`. That narrows the projection to a single column, so `ActivityInstructionMapper` probably cannot fill an instruction from the cursor. The single-definition queries then call `whereEntityId(activityDefinitionId)`, which matches the instruction's own id. The doc comment says the opposite: the lookup should return rows belonging to that definition, not a single row by its own id. So the behaviour is wrong in two ways, not just messy.

The fix is to build with `SqlQueryBuilder()` directly and express the filter as `where(ACTIVITY_DEFINITION_ID)` followed by `equalTo(activityDefinitionId)`. With no column restriction, the full row comes back. The same `where`/`equalTo` pattern is being used in the club repository and the club-member interactor. For the Rx path, `SelectDatabaseOperation(query).asSingle()` replaces `a.n`, which is how the other repositories now do it. The suspend variant already uses `SelectDatabaseOperation(...).execute()`, and that stays as it is. Its comment notes it does not move work off the calling thread, and I am not changing that here.

The multi-definition lookup currently pairs `columns(...)` with `whereIdsIn(activityDefinitionIds)`. I am replacing `columns` with `where(ACTIVITY_DEFINITION_ID)` and keeping `whereIdsIn`. I still need to check that `whereIdsIn` applies to the column named by the preceding `where` rather than always to `_id`. If it doesn't, this lookup would still match on the wrong column. The empty-list case should still yield no instructions, as the comment promises.

Tests should insert instructions where row ids and definition ids deliberately differ. That includes one whose own id equals a queried definition id but which belongs to another definition. They should then assert three things: every instruction for the definition comes back fully mapped, the colliding row is excluded, and an empty id list returns nothing.